The list adapters name the row view they inflate inconsistently. Names like notificatonView, which is misspelled and has nothing to do with notifications, and specftimeview, which is unclear, make getView harder to read. Each adapter should use one clear name for its row, and row behaviour should stay unchanged.

In ImamatTimeAdapter.getView, each call inflates R.layout.namaaztimelistfooter into a local called specftimeview. It looks up burhani_masjid_tv and saifee_masjid_tv on that view, sets one of them from getMasjid() using a case-insensitive comparison with "Burhani", and returns the view. The name is unclear and matches no other adapter. LocationAdapter, EventFamilyAdapter and EventAdapter all call theirs notificatonView, which is misspelled and misleading. I am renaming the local to rowView everywhere, because that says what the view is. The logic stays as it is: the layout, the IDs, and the text-setting branch are untouched.

I am not switching to the convertView recycling pattern here, even though getView already receives a view parameter. That would change behaviour, and this is meant to be a rename only. In EventAdapter I am also folding the one-use dateString1 temporary into the setText call, and the formatting stays the same. Other adapters probably need the same rename and are worth a look. No new test is needed beyond confirming that rows still render the same text.